The view binding classes, starting with RecyclerProgressBinding, locate child views through an unclearly named helper, b_2.g, imported from an unrelated compose animation package. This hides what the lookup does and adds a needless dependency. The bindings should use the standard view binding lookup instead, with the same behaviour.

RecyclerProgressBinding.inflate inflates the layout and then looks up the RecyclerView and the ProgressBar by ID through b_2.g, pulled in from androidx.compose.animation.core. If either lookup returns null, it records that ID so the failure can name the missing view. The helper's name says nothing, and its package has no link to view lookup. The natural replacement is ViewBindings.findChildViewById from the viewbinding library the class already implements. It returns null when no view matches, so the null checks, the recorded IDs and the casts stay as they are.

The same swap is needed in every binding that uses b_2.g: RecyclerScreenBinding, ListStateBinding, DetailPanelBinding, RecyclerBinding and probably others. That includes the optional info_panel lookup, which may be null. Afterwards I need to check that nothing else still imports b_2. A test should inflate each layout and confirm the returned fields. It should also remove one required view and confirm the thrown error names that ID.